The user profile screen does not build. It refers to networking and image-loading types named `ApiCall`, `ApiCallback`, `ApiResponse`, `ImageLoader`, `ImageOptions`, `CenterCropping` and `CornerRounding`. These are not the library types the project's HTTP client and image pipeline actually provide, so the activity cannot compile or be maintained alongside the rest of the app.

The screen should use the project's real HTTP and image libraries directly. Its behaviour must stay the same: the same profile, follow, followers and followings requests and handling, and the same cropped, rounded avatar with its fallback drawable. Other screens have the same problem and need the same treatment.

`UserActivity` talks to the backend through `ApiClient.getInstance().create(ApiService.class)`. It calls `fetchSummary`, `fetchProfile`, `toggleFollow`, `fetchFollowers` and `fetchFollowings`, and attaches anonymous `ApiCallback<T>` objects whose `onResponse` takes an `ApiCall<T>` and an `ApiResponse<T>`. The callbacks use `isSuccessful()`, `body()` and, for the follow toggle, the status code. That is exactly the Retrofit `Call`/`Callback`/`Response` contract. Image loading has the same issue: `ImageLoader.with(...).load(...).apply(new ImageOptions().transform(new CenterCropping(), new CornerRounding(...)))` has the shape of Glide's fluent API, with `placeholder`, `error` and `into`. The names in the `http`, `imageloader`, `options` and `transformation` packages are unclear. They do not match the libraries the project builds against, so the file does not compile.

The fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Glide's `Glide`, `RequestOptions`, `CenterCrop` and `RoundedCorners` replace the image types. I could instead keep the odd names and write thin wrappers around Retrofit and Glide under those packages. That would add a layer nobody needs. `ApiService` would also have to return the wrapper type, while its methods probably already declare `retrofit2.Call` return types; I still need to check that. Using the library types directly keeps the call sites readable and matches how the sibling screens are being converted, such as `LoadActivity`, `AllCategoryWall` and `HomeFragment`.

This change is a rename only, with no behaviour change, so I keep every callback body as it is. The empty-URL branch keeps loading `R.drawable.profile` with the same placeholder and error drawable. The non-empty branch keeps `CenterCrop` followed by `RoundedCorners`, with the radius taken from `R.dimen.dp_20` and cast to int. That order matters, because rounding before cropping would cut off the corners. The upper header image keeps its fixed URL and placeholder and still has no error drawable. All loads still use `getApplicationContext()`. `onFailure` handlers keep their current effects: re-enabling `followButton` and showing the `error_server` toast in the profile fetch, re-enabling the button in the follow toggle, and dismissing `progressDialog` in the followers and followings fetches.

The edge cases sit in the follow toggle and the profile parsing. The toggle depends on `response.code()` treating 200 as a follow added and 202 as a follow removed, with any other status leaving the count alone. The profile parser relies on `Integer.parseInt` for count fields and for `ID_USER`. Retrofit's `Response` exposes `code()` and `body()` with the same meaning, so nothing there needs rewriting. I just need to confirm the types line up.

Beyond this file, every other screen that uses the same unresolved names needs the same swap. The visible examples are `LoadActivity` replacing `TypeCapture` with Gson's `TypeToken`, and `AllCategoryWall` replacing `X().r(...)`/`X().v(...)` with `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, along with `AppCompatResources.getDrawable`. I should also check that the build file declares Retrofit, Glide and Gson, and that `ApiService` and `ApiClient` agree on the Retrofit types.

The first thing to pin down is that the activity compiles and each anonymous class really overrides `Callback.onResponse` and `onFailure`. A test should then check three things. First, an empty profile URL shows the bundled drawable. Second, a non-empty URL produces a center-cropped, rounded avatar and also loads the header image. Third, with a mocked API, a 200 toggle response is handled as a follow added, a 202 as a follow removed, and any other status leaves the count unchanged. A failure in the profile fetch should re-enable the follow button and show the error toast.